The home screen's workspace, widget and model classes are being renamed, but HomeCheckin's usage-logging code still casts widget views' layout params to CellLayout.LayoutParams and checks items against LauncherAppWidgetInfo. Once those types are gone or replaced, widget resize, move and remove events will break or be misreported. HomeCheckin should log these events against the types the home screen now uses, with the same event content as before.

HomeCheckin builds checkin events for three widget actions. On resize, it casts the view to LauncherAppWidgetHostView, casts its layout params to CellLayout.LayoutParams, and reads cellHSpan and cellVSpan for "new_size". On move, it tests whether the item is a LauncherAppWidgetInfo to add item=widget. On remove, it casts to LauncherAppWidgetInfo and reads hostView.getAppWidgetInfo().label for EVENT_ME_REMOVE_WIDGET. Widget items are probably now HomeAppWidgetInfo and panels WorkspacePanelView. If so, the instanceof checks quietly go false, so widgets get logged as plain items, and the layout-params cast would throw a ClassCastException.

I'll make a direct type swap. The cast goes to WorkspacePanelView.LayoutParams and the checks and cast go to HomeAppWidgetInfo. I'm assuming these keep the fields the code reads: cellHSpan and cellVSpan on the params, and hostView on the info. That needs checking. LauncherAppWidgetHostView stays as it is for now, but I should confirm it is still the host view class used. I won't add fallbacks for the old types, since running both would hide misreporting. A test should resize, move and remove a widget and check that each event carries item=widget, the label, and the correct old_size and new_size values.